The localized-strings holder that UI components receive is still typed as UiStrings in places like the report-reasons menu content. Components across the app should take one consistent strings type, AppStrings, so that every screen is wired to the same string source.

ReportReasonsContent keeps a resources field typed UiStrings, takes it as the fifth constructor argument, and later copies it into a local of the same type before handing it to ButtonLabelContent5 together with author. Many sibling components also declare UiStrings for their strings: ChatPanelContent, NotificationSettingsContent2, LoginContent, EditProfileSheetContent, SettingsScreenContent2, UsernameField, ItemListComposable and ContentWrapper6. All of them are moving to AppStrings, so this class has to move as well. If it doesn't, callers that now hold an AppStrings can't build it.

The change is only a type change. I update the field, the constructor parameter and the local variable. The behaviour stays as it is: the assignments, the ButtonLabelContent5 call and the rest of the composable don't change. ButtonLabelContent5 and any other code that reads fields from this object probably need the same retyping, so I'll check them. I also need to make sure AppStrings offers every field those callers read. A compile-level check that the report menu still builds and shows its labels is the main thing a test should cover.